On the Full Version screen, binding the first row again, as a notify call does after a purchase, should leave the other rows as they are. The last row, "OR Buy Full Version of Amoled Display", must keep its title and its hidden price. A stale or wrong row confuses buyers.

The existing test only checks the rows on first open: row 8's priceItem is GONE. It never binds a row a second time, so nothing pins down what rebinding does to the rest of the list. The companion clock test has the same aim, that a rebound row must not pull the others along. That makes me suspect the adapters share a flaw. Probably onBindViewHolder writes through a field that holds the last bound holder, or keeps per-row state outside the position, so binding row 0 again reaches row 8's views. I still need to read the adapter behind allPro to confirm this. The fix I prefer is to set every view's title, price and visibility from the position in each bind, with both branches written out. Forcing a full notifyDataSetChanged or turning off recycling would only hide the problem.

In the test I set the item animator to null first. Without that, a change animation could bind row 0 into a fresh holder and the test would not exercise the real path. Then I call notifyItemChanged(0) and assert that row 8 still reads "OR Buy Full Version of Amoled Display" and that its priceItem stays GONE. I put this before the purchase loop, so the purchase assertions still start from a clean screen.